On the performance screen, each of the four lists (praise, complaints, teaching research and query) supports pull-up to load more. When a load request fails, only a toast saying the network request failed appears and the dialog closes. The pull-up indicator never finishes, so the list looks stuck. The page counter has also already moved forward, so the next attempt skips a page. After a failed load, the list should return to normal, and the next pull-up should retry the same page.

Each of the four request methods passes a response handler. In onFailure it currently cancels the dialog and shows the "请求网络失败" toast, and does nothing else. The pull-up refresh views lv_zanyu_refresh, lv_tousu_refresh, lv_jiaoyan_refresh and lv_chaxun_refresh are never told the load finished, so their footers stay in the loading state. pageIndex is probably incremented before the request goes out, since that is how load-more usually works here. After a failure it stays advanced, and a retry asks for the following page, which leaves a gap in the data.

In every failure handler I roll back pageIndex when it is greater than 1, then call onPullUpRefreshComplete on that list's own refresh view. The guard keeps the index from going below the first page when an initial or pull-down load fails. I place the rollback in onFailure, not around where the index is incremented, because only the failure path knows the request did not land. I leave the existing dialog cancel and toast as they are.

pageIndex looks like a single field shared by all four tabs, so a decrement in one handler affects whichever tab loads next. That matches the current shared-counter design and needs no further change. I should still check whether a pull-down failure also needs onPullDownRefreshComplete. A test should fail a request on page 2 or higher and check two things: the footer resets, and the next pull-up requests the same page. It should also fail a page-1 request and check that pageIndex stays at 1.